Several activities extend AppCompatActivity through import aliases such as ExitHost, BaseActivity and CompatActivity. The names suggest special behaviour that does not exist and make the base class harder to see. Each activity should name AppCompatActivity directly, with behaviour unchanged.

QuranInfoActivity imports androidx.appcompat.app.AppCompatActivity under the alias ExitHost and declares itself as extending ExitHost(). HomeActivity, SajdahsActivity, StopSignsActivity, CustomerSupportActivity, JuzzActivity, SurahActivity, StartActivity and HelpActivity do the same. QuranPagesActivity uses BaseActivity and BookmarkActivity uses CompatActivity for the same class. The alias is only a name, so nothing breaks today. Still, ExitHost reads like a custom base with exit handling, and three different names for one class make readers hunt for a type that doesn't exist.

I could introduce a real shared base class. Nothing needs one, though, so I'll drop the alias and write AppCompatActivity in both the import and the superclass. Resolution is identical, so behaviour, lifecycle and StartActivity's final onCreate stay as they are. Other files not covered here may still use these aliases and need a look. The test is simply that the project compiles and each screen still launches.